If the user leaves the splash screen before its loading progress finishes, the background loader keeps running and still opens MainActivity later. A splash that is closed early should open nothing, so the app does not spring back up after the user has left.

The splash starts a plain Thread that raises progressStatus by 1 per step until it reaches 100. It then posts a Runnable to handler that stops and releases the media player, starts MainActivity and finishes. Nothing in that path looks at the activity's lifecycle. A splash that is paused, stopped and destroyed midway still runs the loop to the end and launches MainActivity from a dead activity. I add an isDestroyed() check in two places. The first goes in the loop condition, so the thread stops early. The second goes at the top of the posted Runnable, because the activity may be destroyed after the loop finishes but before the main thread runs the post. Checking only the loop would leave that window open. Interrupting the thread from onDestroy is an option too, but the checks keep everything inside the existing code.

The test builds and sets up the activity, using a ShadowMediaPlayer info provider so the player can prepare. It waits briefly while the loader runs, then drives pause, stop and destroy. Next it idles the main looper repeatedly, long enough to cover any late post. Finally it asserts that getNextStartedActivity is null.